The purchase client and the model classes now follow Kotlin conventions: properties instead of Java-style getters, and the purchase state's result parameter has been renamed. The sandbox purchaser screen still calls the old accessors and argument name, and its file-level log tag probably clashes with a tag now declared elsewhere in the same package, so the SDK no longer builds. The sandbox screen should compile and behave exactly as before against the updated client and models, so sandbox testing keeps working.

The sandbox purchaser activity reaches the client through `PurchaseClient.getInstance()` in four places. It loads the product by id from the network, then the network purchases, and finally hands the result intent to either `getResultListenerForGoogle()` or `getResultListener()`, depending on whether the platform string equals the GMS name. It also builds a `PurchaseState(purchaseCode = PurchaseCode.Success)` when it forces a success result, and reads `productData.getDefaultPrice()` to fill the price text. In Kotlin, all of these now map to properties on the client: `instance`, `resultListenerForGoogle` and `resultListener`. `Product` exposes `defaultPrice`, and the state's constructor parameter is `code`. A named argument with the old name will not compile at all, so these call sites must change.

I am switching the Kotlin call sites to the property forms rather than keeping Java-style calls. The Java app code still calls `PurchaseClient.getInstance()` and `getInstance(application, key)`, so a Java-facing accessor probably exists, but Kotlin code inside the SDK should use the idiomatic property. The routing logic stays as it is. Only the exact GMS name goes to the Google listener, everything else goes to the generic one, and the listener receives the intent before the screen finishes. The forced-success path still overwrites any staged state with Success and returns it.

The file-level `private const val TAG` needs a new name. The new listener class in the same package uses a bare `TAG`, so there is probably a package-level `TAG` now, and a same-named top-level constant here is likely to conflict or at least be confusing. I am renaming it to `SANDBOX_TAG` and keeping its string value. It only feeds the "coroutineScope cancelled" log in teardown, and that log still fires whether or not the scope was active. I should also check for any other reference to the old tag name in this file.

Tests should confirm that a success press delivers a state whose code is Success, that a GMS platform routes to the Google listener and any other value routes to the generic one, and that the price text is still built from the product's default price. The main thing to verify is that the module compiles, together with the Java sample callers.